The binding class for the login layout offers only some of the static factories that other data-binding classes normally provide. Callers who want to pass their own binding component, inflate with just a LayoutInflater, or bind to an existing view have nothing to call. It should expose the usual full set of factories for the fragment_login layout, the same as the other binding classes.

Today FormBinding2 has an inflate overload taking inflater, root and attachToRoot. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). Probably other overloads exist earlier in the class, but the three standard shapes still need adding here: inflate with an explicit component, inflate with only a LayoutInflater, and bind(View). Code written against the conventional binding API expects those shapes. Several sibling binding classes get the same three factories, each pointing at its own layout. LoadingListBinding gets only two, since it already has the single-argument inflate.

Before adding the inflater-only overload, I need to check that the class does not already declare it, or the compiler reports a duplicate method. The new methods delegate straight to inflateInternal and ViewDataBinding.bind with fragment_login. The component overload passes the caller's component through. The other two use the default component, matching the existing overload. A test should check that each factory inflates or binds fragment_login and returns a FormBinding2, and that the component argument reaches inflateInternal unchanged.